The click callbacks of the live-room loudspeaker (floating banner) view are confusingly named. Tapping the action button on a gift, lucky-gift, guard, male-god, goddess, seckill or like banner takes the user to another live room, but hosts receive this as a "channel" click. The game banner's callback does not say that it opens the game center. Hosts should get one dedicated, documented callback contract for this view that names each outcome: lottery room, game center, or target room. The view should also compile cleanly against the non-null animator listener signatures.

Today every banner lane in LiveStudioLoudspeakerView wires its action button to a call on clickListener. The luckyGift, maleGod, secKill, guard, like, goddess and gift lanes all call onChannelClick with the relevant vid, whether that is topRunway?.vid, entity.vid, runwayEntity.vid or resultBean.vid. The game lane calls onGameClick. None of these banners deal with a "channel" in the product sense. The button sends the viewer to the room the banner is about. So the name misleads whoever implements the listener, and it probably overlaps with unrelated channel navigation elsewhere in the app.

I want a small interface devoted to this view, with three documented methods. onLotteryClick(vid) goes to the lottery's room. onLoudspeakerEnterGameCenter() opens the game center. onRoomClick(roomVid) covers the gift, heat-card and similar banners that jump to a room. I could keep the old names and only add KDoc. That would leave the ambiguity at every call site, though, and hosts would still implement a method whose name says the wrong thing. A clean rename now, while the view has a small, known set of hosts, is cheaper than carrying a misleading name forward. The game callback gets an explicit, loudspeaker-scoped name so that a host implementing several listeners cannot confuse it with a generic game click.

Inside this file, the change is mostly mechanical. Each onChannelClick call becomes onRoomClick with the same argument, and the game lane calls onLoudspeakerEnterGameCenter. I am not changing which vid each lane passes, or the visibility logic around setActionButtonVisible. The like lane still sets the button visible in its else branch while the others hide it. That is existing behaviour I leave alone here. The parameter stays nullable (String?), because topRunway?.vid can be null, and hosts must keep handling a null vid without crashing.

While I am in the file, I am fixing the AnimatorListener overrides. onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat declare Animator? today. Recent Android SDK annotations mark these parameters non-null, so the nullable overrides probably produce signature mismatch warnings or errors. I am switching them to Animator. Their bodies do not dereference the parameter unsafely: end and cancel call hideAllViews and playNext, and start matches animation against the lane sets such as gameAnimSet. Tightening the type therefore changes no behaviour. I am keeping cancel on the same path as end so that a cancelled lane still advances the queue.

Other code has to follow. I still need to check that the declared type of clickListener in this view resolves to the new interface and not to some older listener. Every host that sets the listener must implement the three new methods in place of onChannelClick and onGameClick. Any existing onLotteryClick implementation has to match the new signature. I will grep for the old method names to make sure no stale implementation remains, since a leftover override would just fail to compile.

For testing, I would pin down the routing for each lane. Clicking the action button on each room-type banner must invoke onRoomClick with exactly that banner's vid, including null when topRunway is absent. Clicking the game banner must invoke onLoudspeakerEnterGameCenter and nothing else. A second check should show that cancelling a running banner animation still hides all views and plays the next queued message.